The account tests keep their own private helpers for finding a view by its text, clicking it, typing into a field, waiting for a toast, and driving the avatar flow from gallery pick through the crop screen. New test classes for the wallet and profile screens need exactly these steps: tapping dialog entries, reading field text, uploading an avatar. They cannot reach the private copies, so they would have to duplicate them. The wanted outcome is that every test class shares one set of these helpers, and that the registration test's avatar step keeps proving that the avatar gets uploaded and stored.

Right now AccountTest carries private static helpers: a recursive find over a view tree using a Predicate, click by visible text, type into a TextView by id, awaitToast on ShadowToast's latest text, and startedFor, which drains nextStarted until an intent with the given action appears. The registration test spells out the whole avatar sequence inline. It clicks rt_avatar_layout, picks "从手机中选择" in the latest dialog, and waits for ACTION_PICK. It then writes a 64×64 PNG into the cache dir and feeds it back as the pick result. Next it waits for the crop intent, copies the picture to the crop intent's EXTRA_OUTPUT path, and delivers RESULT_OK for the crop.

The profile and wallet tests I'm writing need the same steps, and ProfileTest also has to change the avatar. Since the helpers are private to AccountTest, the clean fix is to move them into the AppTest base class as public statics. I'll also add a few small neighbours the new tests want: click on an AdapterView position, and text(activity, id). One option is to make AccountTest's helpers package-visible and call them from there, but the new tests live in a different package (com.gartania.zk.activity) and would end up depending on a sibling test class, so the shared base is the better place. startedFor can stay private in AppTest because only the avatar helper uses it.

The avatar sequence becomes one method, pickAndCrop(Activity). It assumes the avatar dialog is already open, so the caller does the layout click itself. That keeps the helper independent of the view id that opens the dialog on each screen. There's one ordering detail. Inline, the test waited for spUtil.getAvatarUrl() to be non-empty after copying the crop output but before delivering the crop result. pickAndCrop delivers both results back to back, so I'll move that wait earlier in the registration test, before the layout click. The upload URL presumably gets fetched while the registration screen is filling in, and I still need to check that it doesn't depend on the pick. After pickAndCrop I keep the existing wait for getAvatar() to start with "/files/". That wait is what actually proves the upload completed.

Also in scope: AccountTest's imports shrink (Activity, Bitmap, Uri, MediaStore, ViewGroup, ShadowDialog, File, FileOutputStream and Predicate go), and AppTest gains all of them except Activity, which it already imports, plus IOException and Files, since pickAndCrop throws IOException. The remaining AccountTest uses of type, click and awaitToast resolve through inheritance. I need to confirm nothing else in AccountTest still needs those removed imports, and that no other test already defines a clashing static named click or type.

For verification, the registration test must still pass with the avatar stored under "/files/". The new ProfileTest should exercise pickAndCrop from a different activity, which shows the helper doesn't rely on anything specific to registration. WalletTest uses click(grid, position) and text(...), which covers the new AdapterView overload.